Across the notification and template screens, one-argument callback parameters and fields are typed with the project's own `Rv.l_2` interface rather than Kotlin's standard function type. This makes the signatures hard to read and awkward to call from Kotlin. Callbacks should use the standard one-argument function type consistently.

In NotificationAdapter, the `onSelectionChanged` field and its setter are declared as `l_2<? super List<String>, Unit>`. NotificationClickHandler takes the same type in its constructor. The template fragment and presenter, ProductGroups and SydaTroPresenter all pass `l_2` values around in the same way. `l_2` is probably just a one-argument function interface whose name doesn't say so. I'll switch these declarations to `kotlin.jvm.functions.Function1` and keep the generic bounds unchanged. The no-op default lambda still fits, because `Function1` is a single-method interface with `invoke`, and that is the only method the code calls. `Rv.a_2` and `Rv.q_2` stay as they are for now, so the imports need care.

Because the adapter probably hands its callback to NotificationClickHandler, both classes have to change together or they won't compile. Every caller of `setOnSelectionChanged`, and every implementer of `showWizardPicker` and `showRenameDialog`, needs a look so the types match across the whole project. A test should check that a fresh adapter binds without a null callback, and that a selection change reaches the callback that was set.